On the SKU screen, setting comments or reviews sometimes wipes out data that was just set. If previews are posted and then comments or reviews are set right after, the update can rebuild the previews from the older value, so the summary, specifications, reviews or comments from that latest post are lost. Both updates also always drop the bought-together items, even when they are there. Setting comments or reviews should keep every other part of the most recently set previews, bought-together included, even when the earlier post has not reached observers yet.

Today `setComments` and `setReviews` rebuild a `SkuPreviews` from `getPreviews()` and then hand it to `setPreviews`, which calls `previews.postValue`. `postValue` only updates the LiveData's value later, on the main thread. So if `setPreviews` runs and then `setComments` runs straight after, `getPreviews()` probably still returns the older value. The new object is then built from stale fields, and that overwrites the pending post. The existing comment even admits this. Separately, neither method passes `boughtTogether` when it builds the new `SkuPreviews`, so that field is always lost, likely falling back to the constructor's default.

I could use `setValue` instead, but these setters may be called from background threads, so that is not an option. I could also wait for the post to land, but that adds complexity for no gain. The simplest fix is to keep a separate field, `latestPreviews`, that `setPreviews` writes before it posts. The read-then-rebuild methods then read that field. I mark it `@Volatile` so a write on one thread is seen by a read on another. I also read it once into a local, so all the fields come from one snapshot and not from several reads that could differ. Two updates racing on different threads can still interleave between the read and the write. That is not a new problem, and the common case here is sequential calls. Both methods then carry `boughtTogether` across.

Tests should pin down three things. First, setting previews and then calling `setComments` at once keeps summary, specifications, reviews, recommendations and boughtTogether. Second, the same holds for `setReviews` keeping comments. Third, setting null previews and then comments yields null fields with empty recommendations. Any other code that writes `previews` directly would skip the new field, so that still needs a look.